The login screen's tests do not cover the privacy policy flow. When a club configures a "terms-url" credential, tapping the policy text should open a dialog that loads exactly that address. Accepting in that dialog should turn on the policy switch on the login screen. This needs a regression test, because a broken terms link or a switch that stays off would block users from logging in.

LoginCorbatFragmentTest already opens the "Login" section through Screens and checks the guest path. Nothing covers the policy text. I want one test that loads screens with the credential "terms-url" set to a club address, opens Login, and clicks policyTextView. It then lets the screen draw with Screens.drawn and takes the latest dialog from ShadowDialog. Through the Robolectric shadow it asserts that the dialog's webView last loaded that URL. Finally it clicks acceptButton and asserts that the SwitchCompat policySwitch is checked. I read the dialog as a plain Dialog and not an AlertDialog because the layout probably has custom views found by id. That needs imports for Dialog and WebView.

The click probably goes through ButterKnife, and its DebouncingOnClickListener turns clicks off until the main looper's next turn. If an earlier test ended with clicks off, this test's second click would be ignored. So AppTesting.reset also has to set that static flag back to true. Otherwise the accept click could do nothing, depending on test order. Calling drawn between the two clicks probably also lets the looper re-enable clicks. The test should fix the URL shown and the switch state after accepting.